Item currently has two fields that mean the same thing. `kind` is always set equal to `type` when a record is read and when an item is copied, and the Factory sets both by hand for special potions. Having the category in two places invites them to drift apart, and the code is harder to follow. Items should carry a single category field, and the battle, HUD and factory logic should behave exactly as before.

Right now `Item.read` parses `type` from the first field and then copies it into `kind`. `copyInto` carries both across, and the special-potion branch in Factory assigns 2 to each. So `kind` never holds anything `type` doesn't, except when some code writes one without the other. That is the risk: a future change that sets only `type` would quietly leave `kind` stale. In BattleScreen, `kind` is read in three places. One is the queue scan that calls `addPotion` when the value is 2, and the other two are the `qKind` lookups before `performAction` for the player and enemy sides. HudRenderer switches on `selectedItem.kind` to pick the cost fields.

I'm removing `kind` and pointing every reader at `type`, rather than keeping `kind` as the canonical field. `type` is what the catalogue record actually defines, and `type` is probably used in more places. Dropping the field makes the compiler find every leftover reference, so I don't need to search for them. It's worth checking that nothing else writes only `kind`. A test should confirm that special potions still reach `addPotion`, and that the HUD still shows mp and hp costs for abilities of type 3.